When an encrypted response's data cannot be decrypted into an entity type, the parse quietly returns a bare object. Callers get a meaningless result and no error. Decryption failures should fail the request with the original error. Strings and lists keep their empty fallbacks.

Right now EncryptResponseParser wraps DecryptUtil.decrypt on encryptData in a try/catch. On any exception it returns "" when types[0] is String, an empty ArrayList when it is Array<Any>, and otherwise a plain Any(). That last branch is the problem. For an entity like PayResultEntity the caller receives an object of the wrong type. That probably surfaces later as a cast failure far from the cause, or gets silently ignored. I will change only that fallback so it rethrows e. The String and list fallbacks stay as they are, because callers of those types may rely on the empty values. ResponseParser has the same catch on body.data, so it gets the same change and an updated comment there.

A test should build a 200 response whose data or encryptData is the plain string "not-encrypted". It should then assert that parsing into PayResultEntity throws IllegalArgumentException through both parsers. That assumes DecryptUtil raises that exception type for bad input, which I still need to confirm.